The loading screen's dependency factory is still built from the older configuration source and a set of use cases (app version, auth token, user data, profile list, UDID, primary profile). The app is moving to a single server client plus per-area data stores for auth, live TV, VOD, messages, audio and preferences. The application class needs to build this factory from those same shared instances. The factory should take that new set of seven dependencies, in a fixed argument order, so the loading screen runs against the same data the rest of the app uses. Otherwise two stacks remain wired side by side.

Today DependencyFactory is a Provider that stores seven providers. Its constructor takes a ConfigurationSource first, then the app version, auth token, user data, profile list, UDID and primary profile use cases, in that order. Each one is assigned to a field named for its argument position. The fields are declared in a different order, with seventhProvider second, and the Javadoc explains this. Presumably the get() method later hands these fields to the LoadingViewModel by position, so the positional names carry meaning.

The need is that the application class now builds an OrcaService and a set of repositories lazily. It wants to pass them straight into this factory as Provider lambdas in a fixed order: service, auth, live TV, VOD, message, audio, then pref. The old use-case types no longer fit that graph. So the factory's field types and constructor have to follow the new dependencies. I could put an adapter layer in between that still exposes the old use-case interfaces. That would keep two abstractions for the same data, and the application class already calls the repositories directly for things like login and token storage. Retyping the factory is simpler.

I keep the positional field scheme and the declaration order as they are, and so leave the Javadoc alone. Only the types change. firstProvider becomes OrcaService, secondProvider AuthRepository, thirdProvider LiveTvRepository, fourthProvider VodRepository, fifthProvider MessageRepository, sixthProvider AudioRepository and seventhProvider PrefRepository. The constructor parameters get names that match their types, and each is assigned to the field for its position. The edge to watch is exactly that mapping. The declared order lists seventh, second, third, sixth, fourth, fifth after first, so it is easy to swap two of them. Because every slot now has a distinct type, the compiler catches most mistakes, but the assignment lines still need careful checking.

The imports change to the data.remote and data.repository packages. The get() method and the LoadingViewModel constructor it calls probably expect the old use-case types and still need a look. They have to accept the new types in the same positional order, or the factory will no longer compile. Any other callers of the old seven-argument constructor, and any code using the removed use-case packages, also need checking.

A test should build a DependencyFactory from seven distinct providers and assert that each positional field returns the instance passed at that argument position. That pins down the out-of-order declaration. A second check should confirm that the application class's dependencyFactory passes the service and repositories in the order the constructor expects. Finally, get() should produce a LoadingViewModel wired to those same shared instances.